A test for loadMediaFiles requires a StringIndexOutOfBoundsException when the folder list lacks its trailing comma, such as "Pictures/,Images/". That turns a crash into a documented contract. The suite should stop requiring this crash so the parser can be improved without failing the test.

The media-loading test first checks that "Pictures/,Images/," yields 3 files and "Images/," yields 1, clearing the cache field with cache.set(model, null) between calls. It then clears the cache again, calls loadMediaFiles with "Pictures/,Images/", calls fail if that returns, and accepts a StringIndexOutOfBoundsException. So the suite treats an index error from malformed input as correct. If anyone makes the parser accept a list without the final comma, this test breaks even though the behaviour got better. I do not want the suite to hold that crash in place.

I will delete the last cache reset and the try/fail/catch block, and with it the now unused static import of fail. The two positive assertions stay as they are. I am not adding an assertion for the comma-less case here. Whether loadMediaFiles should accept it, and what count it should return, still needs a look at the parser. A later test should pin that result once it is decided.